The chart and dashboard code is full of casts that add nothing, such as wrapping every `series.getStyle()` call in the column chart fragment in a cast to `ColumnSeriesStyle`. The same happens elsewhere: widget list lookups, the market URI string, the profile picture bytes, the camera intents array, and the controller lookups in the transfer and beneficiary fragments. This noise makes simple styling and navigation code hard to read and hides what each line does. I want these casts gone, with the code compiling cleanly and behaving exactly as it does today.

In the column chart fragment, `createIncomeSeries` and `createExpenseSeries` build a `ColumnSeries`. They set the area colour and the below-baseline colour from `chart_white` or `chart_orange` through `getColorCompat`. `styleSeries` then sets a flat fill, hides the line, and gives both series stack id 1 so their columns stack at the same date. Each of these style calls casts `series.getStyle()` to `com.rentavan.charts.ColumnSeriesStyle` first. That cast is redundant only if `ColumnSeries.getStyle()` already returns `ColumnSeriesStyle`, or if the base style type declares `setAreaColor`, `setAreaColorBelowBaseline`, `setFillStyle` and `setLineShown`. I still need to confirm which one holds in the charts package.

If neither holds, the cleaner fix is to have `ColumnSeries` declare the narrower return type, rather than keep casting at every call site. I prefer that to pulling `getStyle()` into a typed local variable, because each caller then gets the right type for free. The other places are simpler cases of the same thing. `widgetList` is probably typed with `Widget`. The string concatenation is already a `String`, and `profilePicture` is already a `byte[]`. `toArray(new Parcelable[0])` already returns `Parcelable[]`. The controller getters probably already return the `validateCarPlateEmirate` type, but that needs a look.

None of this should change runtime behaviour. A test should check that the income columns still get the white colour and the expense columns the orange one, both above and below the baseline. It should also check the flat fill, the hidden line, and that both series still share stack id 1. Beyond that, the build compiling without the casts is the main check.